The test helpers can bring up a phone and a fake TV, but they cannot get to the app's local-media flows. There is no way to put video or photo files on shared storage, let the app index them, or tap a list row by the text it shows. Because of that, nobody can write end-to-end tests for browsing albums, casting a video or photo, or driving the remote screens. The helpers should make these tests short to write. A test's teardown should also fully end the connection so that state does not carry over into the next test.

Today the shared test helper sets up the phone, the main looper and a WebSocket-based TV. `connect()` builds a SearchActivity, waits for the cast service to bind, opens the TV socket and returns the activity controller paired with the TV. `Tv.close()` only aborts the socket. The search activity stays alive, so the bound service is probably never unbound or stopped. That is a risk once several tests each connect in turn. I want closing the TV to mean the whole session is over. So the TV keeps the search controller and, on close, pauses, stops and destroys it, then idles the looper. Then `connect()` can return just the TV, because no caller needs the controller for anything else. This is simpler than asking every test to tear down two objects in the right order.

The new tests for the video list, the photo list and the remote screens need real files to show up in the app's albums. The app reads them through MediaStore. So I need a helper that writes files under a temporary root and points Robolectric's external storage directory at that root. It also has to register a media store provider under `MediaStore.AUTHORITY`, in the same way the app's start registers it. Right now I'm inferring that `start.host.MediaStoreProvider` is that provider, and I still need to check how it scans. The helper must also grant the storage read and write permissions, because the app probably checks them before it loads albums.

The edge cases are in the files themselves. A PNG has to decode, since the photo grid and thumbnails will probably try to read it. So I write a small real image with ImageIO instead of random bytes. Other files get 64 bytes, and only if they do not exist yet, so a file passed twice is not rewritten. I create parent directories so that names like "DCIM/Camera/c.png" build the album folder. Ordering matters: the photo test expects the files "newest last", so I give each file a modified time one second after the one before it, starting from a fixed base. Then the sort order does not depend on how fast the disk writes happen.

The MIME table needs the formats the scan will meet. I am adding mkv and gif. I am also dropping jpg, because the tests I am writing only use png images, and keeping the table to what is used makes any mapping gaps show up clearly.

To tap a row, the tests should not depend on adapter internals. A `tap(root, text)` helper finds views whose text matches and walks up to the nearest ancestor that has click listeners, which in a RecyclerView is the row. It clicks that ancestor and idles. It fails with an exception if nothing matches, which is the right outcome for a test. I use the same helper for the navigation bar item "照片".

The tests that come with this should pin down several things. Tapping an album opens VideoListActivity. Tapping a video when not connected sends the user to SearchActivity, and tapping it when connected opens RemoteActivity with the title and type set. The TV should receive a play command carrying the title. The bottom bar should appear once the TV reports that it is playing. Every test should end with `tv.close()` so the service is gone before the next test starts.